The AI helper sheet does not agree with the rest of the app about what it shows. It reads the pairing state as a result object with a `payload` field, and it casts the success value to `ConnectCode`. Elsewhere the invite is now an `AiHelperInvite`, and results are plain boxed `kotlin.Result` values. The sheet should render loading, error and the pairing code from that state again.

Today the content lambda casts `stateDelegate.getValue()` to `ResultUtils` and reads its `payload` field. It then treats a `Failure` payload as the error branch and casts anything else to `ConnectCode`. `ResultUtils` loses its instance `payload` field, so that path cannot stay. The state most likely holds a boxed `Result` (the `ResultBox` alias), not a `ResultUtils` instance. The invite is now `AiHelperInvite`, which `CopyLambda` also takes, with `code`, `expiresAt` and `address` exposed as fields. So I keep the state value as a plain `Object` and keep the null check for loading. I unwrap it through a small Kotlin helper, `payloadOf`, next to `exceptionOrNull`, rather than casting to `Result` from Java, where the inline class is awkward.

The branching stays as it is: null opens the loading group, a `Failure` opens the error group, and otherwise the value goes through `throwOnFailure` and is cast to `AiHelperInvite`. I still need to check that the code-display block and `CopyLambda` read `address` and not the old `connector` name. A test should drive the state through null, a failure and a success with an `AiHelperInvite`. It should confirm each renders its own group, and that the expiry is read as epoch milliseconds.